On the home screen's subject page, the update icon never appears. When the home posts an event asking for it to show, the icon stays hidden. It only takes up its space in the layout. The icon should actually become visible when a visible request arrives, so users see that there is an update.

Today, in ExamProgressTwoView, setUpdateVisible(true) sets iv_update to INVISIBLE. A comment explains this keeps the icon's space in the layout, unlike GONE. So a "visible" request reserves the slot but draws nothing, and it also sets a background resource when AppHelper.isEnabled(). That is the bug. The fix is to set VISIBLE on that branch and leave the background choice and the false branch as they are. Choosing GONE versus INVISIBLE matters only for hiding, and I am not touching the hide path. The null check on iv_update stays.

The test should cover the real trigger path, not call the view method directly. It builds the home through home(), posts BaseScreenFragment.postEvent(2, true), and asserts that subjectOne(main).examProgressView.iv_update is VISIBLE. This probably relies on event 2 reaching setUpdateVisible synchronously through the subject-one fragment. That needs a look, and an idle may be needed if delivery is posted. The test also needs the BaseScreenFragment import.